Both VintReader.readUint and the deprecated VarintReader.readUnsignedVarint declare a long throws clause. It lists EOFException, InterruptedIOException, several ExoPlayer data-source exception types and IOException, which also means each file imports all of those classes. The signatures are hard to read and depend on upstream classes for no reason. They should simply declare IOException, with behaviour unchanged.

Right now readUint in VintReader declares EOFException, InterruptedIOException, the Asset, Content, File and RawResource data-source exceptions, HttpDataSourceException, DataSourceException and IOException. As far as I know all of these are subclasses of IOException, so listing IOException alone already covers them. The extra names add no checked-exception information for callers. They do force the file to import six com.google.android.exoplayer2.upstream classes plus java.io.EOFException and InterruptedIOException. VarintReader.readUnsignedVarint carries the same list, so I'll trim both together rather than leave the two readers inconsistent.

I'm narrowing the clause to IOException and dropping the imports that become unused. ExtractorInput and ParsableByteArray stay, and so does C in VarintReader. Method bodies don't change. Narrowing a throws clause to a supertype breaks no caller. A catch block that names a specific subclass such as EOFException still compiles, because IOException may be that subtype at runtime. The existing tests for reading variable-length integers, such as the zero-first-byte Long.MIN_VALUE case and end of input, should pass unchanged. A clean compile is the main check.